The barcode history limit is hard-coded as 150 in several separate places: the full-history checks in the history and scan screens and the limit shown in their alert dialogs. Changing the limit means finding and editing each copy. The limit should be defined once, so the checks and the dialogs cannot drift apart.

Today HistoryPresenter.overMaxItem returns true once historyManager.getHistoryCnt() is at least 150. ScanPresenter.overMaxItem does the same comparison with its own literal. HistoryFragment and ScanFragment each build the msg_max_items dialog text by replacing the MAX_ITEMS placeholder with a literal 150. A comment in HistoryFragment already warns that the displayed limit and the presenter's check must be updated together, which is exactly the kind of coupling that gets missed.

I'll put a single MAX_HISTORY_ITEMS value in the shared Const class and point all four places at it. That keeps the limit next to the app's other constants instead of making one presenter the owner and having the other classes reach into it. The >= comparison stays as it is, so 149 records still passes and 150 blocks. I'll also rewrite the fragment comment to say the dialog and the check use the same value. A test should pin down the 149/150 boundary for both presenters, and check that the dialog text contains whatever number MAX_HISTORY_ITEMS holds.